Each Robolectric test class for the school app carries its own copy of the same small helpers. These read a view's text by id, read the open alert's message, and check that the printed screen contains some strings. NewsTest, MessagesTest, FeeBusTest and StaffLibraryTest each cast to TextView and dig into android.R.id.message in slightly different ways, and some take the phone as an argument while others use a field. This duplication makes the tests noisier and easy to drift apart. I want these everyday reads to be available straight from the Phone test driver, so every test uses one shared way to ask for them.

Today NewsTest defines two helpers on top of its Phone field. text(id) casts phone.find(id) to TextView and returns its text as a String. message() takes phone.alert(), finds android.R.id.message in it, casts, and returns the text. MessagesTest has a static text(Phone, String) doing the same cast. FeeBusTest calls a text(id) helper of its own. StaffLibraryTest has a sees(Phone, String...) that prints the screen and asserts each string is contained in it. Its alert helper also inlines the TextView cast on the alert message. These are the same operations written four times in four spellings.

The cause is simply that Phone, the shared driver, exposes find, alert and print but not the readings every test wants. So each class grew its own wrapper. The natural home is Phone itself: phone.text(id), phone.message(), and phone.shows(texts...). Then call sites read as a chain on the driver, like tap and pick already do. I prefer this to a shared static utility class, because the tests already speak in terms of the phone object. A utility taking a Phone argument, as MessagesTest's version does, would just keep the awkward two-argument form.

In NewsTest the work is mechanical. I delete text and message and replace each call with phone.text(...) or phone.message(). The android.widget.TextView import then goes, since nothing else in the class uses it. The row helper and tapAlertOut stay as they are; they are specific to this class. I have to keep the semantics identical. text must still return getText().toString(), so startsWith("Last Update ") on head_time and the exact equalities on address fields such as textaddress keep working. That includes the empty-string check after the sch_id update. message must still read android.R.id.message from the current alert, which is how the newsletter download assertions ("File downloaded.", "File not available.", "NO data found.") are phrased.

Edge cases belong in Phone now. message() with no alert open would probably throw a NullPointerException, just as the old helper did. That is acceptable, since callers assert alert() is null separately when they expect none. text on a view that is not a TextView will fail on the cast, the same as before. shows should include the full print in its failure message, as sees did, so a mismatch stays debuggable.

Beyond NewsTest, the same sweep touches MessagesTest (drop its static text and the TextView import), FeeBusTest (switch to phone.text) and StaffLibraryTest (replace sees with phone.shows and route its alert helper through phone.message()). Other test classes probably have similar helpers and still need a look. The Phone class itself gains the three methods.

As for tests, none of these classes needs new cases. The existing assertions are the check, and they should pass unchanged in meaning. The contact-us fields, the map header names, the opinion poll question and the newsletter alerts cover text and message. The staff library strength and TC tables cover shows. If any assertion changes outcome, the helper moved to Phone does not match what the local copy did.